The ad-block settings sheet lets a user switch blocking on or off and allow ads on sites, but gives no way to manage the filter lists themselves. A user cannot add a list by its address, choose which lists are in use, refresh them now or on a schedule, or clear away lists they stopped using. The sheet should lead to a place where all of that can be done. Downloaded rules should start blocking as soon as the user leaves that place, and the automatic update should count from the latest download.

Today this test class covers jobs a new user reaches with default settings, such as pasting copied words into the address bar. Its only cleanup after each test is deleting history. The ad-block sheet already has a needFilter flag that a filter settings screen's result is meant to set, and closing the sheet makes the browser reload its filters when that flag is set. But nothing in the sheet leads to such a screen. I am adding that screen and a link row at the bottom of the sheet, opened with EXTRA_TYPE 62 and request 36. This class needs tests that walk the path a user would take.

I want the tests to go through the real UI rather than call DbBookFilter directly. The code most likely to break is the wiring: the sheet's last row starts the screen for a result, the screen's rows map to lists and actions, and the result goes back to the browser. So each test opens the sheet with handleMenuAction(62), taps its last row, and takes the intent from getNextStartedActivityForResult. It checks that the intent targets the filter screen, then builds that activity from the same intent. Closing mirrors this. The screen finishes, its result code and intent are fed back through receiveResult, and then the sheet is dismissed, since the sheet is what triggers the reload. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so my tap helper measures it at 1080 wide and up to 1920 tall before clicking. An index of -1 means the last row, which is the sheet's link and the screen's remove row.

The download test cannot depend on the internet. I start a JDK HttpServer on the loopback address with port 0, which serves a single rule, "||ads131.example^". The server is stopped in a finally block. With no lists saved, row 0 of the screen is the add row. The test types the server's URL into the edit dialog, applies it, and waits on DialogUpdateFilter's updated flag. I set mFilterTime to 0 first, so that asserting it falls within the last 60000 ms proves the download reset the update clock. The row count should then be 5: one list plus the four fixed rows. After closing, I wait until WebClean.isBlocked reports the ad URL on that host, which shows the result really reached the filter reload. I turn blockAds on explicitly so that check does not depend on the default.

The removal test saves one list with saveItem. It taps that list's row, probably taking it out of use, then taps the last row to remove unused lists. Afterward only the four fixed rows remain and the filter table is empty. That checks both the screen's refresh and the new deleteUnused. Deleting the downloaded files is left to DialogUpdateFilter, so I do not assert anything about files here.

Both tests change shared static state. PrefWeb.blockAds and PrefPdf.mFilterTime are statics, and a leftover value would skew later tests. So the class captures their values when the instance is created and restores them in the @After method. It also clears DbBookFilter_table, so one test's lists do not change another's row count.

Beyond the test, the sheet's documentation should mention the new link. DbBookFilter needs setUse and deleteUnused, which the screen calls. One open point needs a look: whether the sheet's link row can be reached through a plain list tap under Robolectric, since it is appended after the site rows are set up.